KeypadSpacer currently replays DownloadComponents.ColorDivider, but the composable it actually has to re-run is the footer line in c3.g. The deferred call should target that function so recomposition redraws the right element. Its doc comment should describe it correctly too.

KeypadSpacer is a deferred call. It captures a modifier, a long value, $$changed and $$default. In i it forces bit 0 of $$changed on, passes the result through O.d_2.X, and calls DownloadComponents.ColorDivider with the same arguments. changedObj is never read. The fault is the target. This call should repeat c3.g.t, the footer line. ColorDivider has the same parameter shape, so the mistake compiles without complaint and the wrong composable redraws.

I only swap the callee and leave the argument order, the bit handling and the return of v3.n_2.a as they are. The DownloadComponents import is then unused, so I drop it, and I rewrite the class comment to name c3.g.t. The sibling Keypad* wrappers in app.launch need the same retargeting, each to its own real function. A test should check that invoking i calls c3.g.t once, with changed computed from $$changed | 1 and with the captured defaults.